In the gamepad handling, the axis callback's first parameter is called keyStatus, but it carries a continuous stick reading, not a key's pressed or released state. This misleads anyone reading the dead-zone and stick-reversal logic, because that logic compares the value against ±0.5 and derives the pressed state separately. Rename the parameter so its name says it is the raw axis value, so the function reads correctly. Behaviour must stay exactly as it is.

Right now onAxisEvent takes keyStatus, keyCode, devid and devtype. keyStatus is compared against 0.5 and -0.5 to choose the direction. Above 0.5 on Axis_x picks one horizontal direction, and on the other axis it becomes KEY_SHOUBING_DOWN. Below -0.5 gives the opposite pair, and anything from -0.5 to 0.5 inclusive counts as the stick returning to centre, which is a release. Before that, the function looks in m_Axis_stateMap for the direction opposite the one being pushed. If that direction is still held, it calls itself with 0 to release it first. The real pressed flag is the local ispress, so calling the float keyStatus is simply wrong, and it sits right next to a real status variable.

I'm renaming the parameter to axisValue and changing every use inside the method: the choice of opposite, the guard on the recursive release, and the three dead-zone branches. The recursive call passes a literal 0, so it doesn't change. The parameter is local, so callers are unaffected and the signature is still float, int, int, int. I'm leaving the keyCode reuse alone. It is reassigned from an axis number to a direction code, which is confusing too, but fixing that would change more than the naming problem.

This has to be a pure rename. The thresholds stay 0.5 and -0.5 with the same strict and inclusive comparisons, and the branch order stays the same. I'll grep the method body for any remaining keyStatus so nothing still points at the old name. A test would feed values such as 0.6, -0.6, 0.5, -0.5 and 0 on both axes, including a jump straight from positive to negative. It should check that the direction codes and release events are the same as before.